The splash screen relies on a set of project-local helpers that duplicate what Kotlin and AndroidX already provide: a custom intent-configurer interface, a Kotlin-class factory, a Flow-to-LiveData helper, and a roundabout way of reaching the preferences singleton. Other screens are moving to the standard APIs, so the splash screen now looks different from everything around it and keeps those helpers alive. It should use the standard Kotlin and AndroidX equivalents and the plain preferences accessors. Startup behaviour must stay the same: the same checks, observers and destination screens.

Right now SplashActivity builds its StartupViewModel lazily through a ViewModelLazy whose Kotlin class comes from KClassFactory.getKotlinClass. It reaches preferences through AppPreferences.instance together with AppPreferences.ReferralPreferencesProvider.get(...). It turns the repository's app settings into LiveData with LiveDataHelper.fetch. In moveToNextActivity it picks MainActivity for logged-in users and WelcomeActivity for everyone else, and runs each intent through an IntentConfigurer: MainIntentConfigurer for the first branch, ClearTaskIntentConfigurer for the second.

None of these wrappers does anything special. Each one is a thin alias for something in the Kotlin runtime or AndroidX. The files changing alongside this one (CreatePasswordActivity, MoreFragment, NotificationObserver, SipController) move to Reflection.getOrCreateKotlinClass, FlowLiveDataConversions.asLiveData, kotlin.jvm.internal.Intrinsics, MutableLiveData and AppPreferences.getInstance. If the splash screen stays on the old names, those helpers cannot be removed, and a reader has to learn two vocabularies for the same operations.

So I use Reflection.getOrCreateKotlinClass for the ViewModelLazy class. I use AppPreferences.INSTANCE and AppPreferences.getInstance(context) in place of the provider indirection, in both moveToNextActivity and onCreate. The settings observation becomes FlowLiveDataConversions.asLiveData(...) with the same StartupObserver. For the intent setup I type the configurer as kotlin.jvm.functions.Function1 and take it from LaunchIntentConfigurator.INSTANCE. I could keep a project-specific interface and just rename it, but it would still be a one-method wrapper over Function1, and that is exactly the kind of layer this cleanup is meant to remove.

The riskiest part is the two branches. Each used to get its own configurer, and after this change both get LaunchIntentConfigurator.INSTANCE. Before I rely on that, I need to check what LaunchIntentConfigurator does to an intent and compare it with what MainIntentConfigurer and ClearTaskIntentConfigurer did. I don't want the logged-in path to pick up or lose flags it didn't have before, or the Welcome path to stop clearing the task. The comment says each intent is set up before the task flags are added. That ordering stays as long as configurer.invoke(intent) still runs before the later flag code, and it does. The call sites for getInstance(...).getClass() keep their shape: the return value is ignored and only the initialisation side effect matters. setRootCheckDone(false), the isOnboarded gate on the contacts fetch, and the emulator and device checks before settings are observed all stay as they are.

Other things need to change too. AppPreferences has to expose INSTANCE and a static getInstance(Context). The other callers of the old accessors, such as those in NotificationObserver and SipController, are being updated alongside this one. Whatever is left of ClearTaskIntentConfigurer, MainIntentConfigurer, IntentConfigurer, KClassFactory and LiveDataHelper needs a project-wide search before deletion, because other screens may still import them. The build also needs the androidx lifecycle-livedata-ktx artifact on the classpath for FlowLiveDataConversions, which I should confirm is already a dependency.

A test should pin down routing. With isLoggedIn true, the started intent targets MainActivity; with it false, it targets WelcomeActivity. In both cases the intent's flags should match what each path produced before, so any difference caused by sharing one configurator shows up. A second check should confirm that the app-settings LiveData still reaches StartupObserver once the device checks pass, and that the contacts observer is attached only when isOnboarded is true.